In the test list screen, when the server returns an empty page, nothing happens. If page 1 comes back empty, for example after the last test is finished, stale rows stay on screen. The pull-to-refresh or load-more spinner never stops. An empty response should clear the list on page 1 and always end the indicator.

Right now onTestListSuccess wraps all its work in a check that obj.data.list.size is greater than 0. When the list is empty, hasMore is not updated and the no-more-data state is not set. Page 1 does not clear listData, the adapter is not refreshed, and finishRefresh is never called. The empty case is exactly when the list should become empty and the "no more" footer should appear, so the guard is the cause. I could add an else branch just to stop the spinner. That would still leave stale rows after a refresh. Dropping the guard lets the normal path handle empty pages correctly: addAll of an empty list is harmless, and later empty pages simply append nothing and stop loading.

The null check on obj stays. A test should feed a page-1 response with is_more 0 and an empty list after rows were shown, then assert the adapter's item count is 0.